SelectFriendActivity sets and checks activity result codes using the bare literal -1, with a comment explaining that it means RESULT_OK. Readers have to decode magic numbers, and the same cleanup is being done across related activities. The result handling should read as the named Android constant, with behaviour unchanged.

Right now, in SelectFriendActivity, confirming the selection sets the result with setResult(-1, intent), and a comment is needed to explain that -1 is Activity.RESULT_OK. In onActivityResult, the add-friend refresh runs only when resultCode == -1 and the request code is 2001 or ChatSingleActivity.REQUEST_CODE. Both spots rely on a magic number. The class extends BaseFragmentActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified, the same way ChatSingleActivity does. Once the constant is used the comment is redundant and can go.

The value stays -1, so nothing behaves differently. Callers that check for RESULT_OK from this screen, and ChatSingleActivity returning RESULT_OK to it, still match. The same change goes into TribeManagerActivity, ChatSingleActivity and the DockDetailPageActivity variants, where 0 becomes RESULT_CANCELED. The literal 2001 request code remains as it is here. A test only needs to confirm that confirming a selection still delivers RESULT_OK with the extras.